The model classes name their JSON and Firestore fields with alias annotations from a mix of packages whose origin is unclear. Gson and Firestore probably ignore these, so fields such as "passwordless_code" are not mapped to `PasswordLess.code`. Serialized names must match the wire names again.

Today `PasswordLess.code` carries `FieldAlias` on its field and `ApiAlias` on its getter and setter, all set to "passwordless_code". The sibling models use the same pattern, but the annotations come from different packages (`serialization`, `mapping`, `naming`, `pc`, `cb`). Gson recognises only its own `SerializedName`, and Firestore's object mapper recognises only `PropertyName`. Unless other code is wired to read these aliases, which still needs a look, both libraries fall back to the Kotlin property names. Payloads would then be read and written under "code" instead of "passwordless_code". I am replacing the aliases with the library annotations in every model, keeping the same use-site targets and name strings, and not writing a custom naming strategy.

The use-site targets matter. `SerializedName` has to end up on the backing field, which `@field:` in `RenewalMethod` states explicitly. `DislikeReason.isReasonRequired` uses `@JvmField`, so it has no getter or setter to annotate. The old imports must go everywhere. A test should deserialize JSON containing "passwordless_code" into `code`, serialize it back under that name, and check Firestore mapping on the getter and setter too.